The app's local chat store needs a single, agreed description of its tables: Message, Session, Role, Block and the quick-chat table. For each it needs the table name and the columns the app writes and reads. Today there is no common place that says which table a screen is talking to or which columns it has. So the store cannot create its schema, and screens such as the board's session list cannot hide or delete a session. The table descriptions should be reachable from the class that already holds the app's API configuration, under the names callers already use.

ApiConfig today only knows where the API lives: a base URL from a system property or a setter, a slash helper, and a lateinit-style throw helper. Nothing in it describes the local SQLite tables. Yet the chat database's onCreate wants a list of DatafieldBean descriptions to build CREATE TABLE statements. The session swipe menu also wants a session table bean to pass to update and delete. Both reach for static methods on ApiConfig, so that is where the descriptions have to live.

I'll add one private factory, table(name, columns...), that makes a DatafieldBean, sets its table field and appends the columns to listfield. Then there are five public methods, one per table, each with its column list spelled out once. Various callers ask for the same tables under other names, such as getMessageTable, messageFields, chatMessageTable, dataFields, getSessionTable, sessionFields, getDatafieldBean, getBlockTable, qchatFields, current and getCaringVoiceTable. Those become one-line delegates to the five, so each column list exists in only one place. Names like current or getDatafieldBean are unclear as to which table they mean. I'll keep them because callers use them, and check each caller expects the table its delegate returns.

Each call returns a fresh bean rather than a shared static instance. Callers then can't mutate a shared listfield by accident, and a fresh bean is cheap. The column names must match exactly what the database code treats as numeric. That list is state, flag, viewed, picked, timeline, unread_count and hidden. The session table must include hidden, rid and my_rid, because the swipe menu updates on "rid=? and my_rid=?" and sets hidden. The message table's key columns must also line up with whatever query code uses them. The bean only carries columns and a name, with no primary key, so uniqueness comes from caller-supplied where clauses.

A test should pin down each table's name and its column order. Since onCreate iterates listfield in order, it should also check that every delegate returns a bean equal in name and columns to its base table. Another check should confirm that two calls return distinct instances. It's also worth running onCreate against an in-memory database and confirming all five tables are created.